The shared game state in GameUtils is stored in fields whose names say nothing true about what they hold. stateFlag is really the frame counter, levelFlag is the current scene, modeFlag is the player's hearts (lives), enabled is the sound setting, and codeTable is the list of menu label ids. Anyone reading GameScreen, MainCanvas or the tests has to lean on comments to decode them, and the comments have to keep restating the mapping. Please give these fields names that describe their meaning, so the code reads on its own. Game behaviour must not change.

Right now GameScreen reads and writes several public statics on GameUtils whose names are misleading. levelFlag selects the scene in runScene, in enterScene and in the switch that rebuilds backBuffer. modeFlag is set to 10 at the start of a new game, counted down on a wrong answer or a timeout in MATCH_ANSWER, raised by two with a cap of 10 after a perfect date, and used as the loop bound when the hearts are drawn. stateFlag is the frame counter that MainCanvas.run increments and wraps to 0 at 120. GameScreen uses it for every-other-frame pacing and for the timer blink, which shows the icon 2 frames out of every 4. enabled gates playMusic. The class comment and several inline comments also explain this mapping, with lines such as "modeFlag holds the hearts".

No logic is wrong. The names just hide the meaning, and that makes every change in the match logic harder to review. So the fix is a pure rename. stateFlag becomes frameCount, levelFlag becomes scene, modeFlag becomes hearts, enabled becomes soundOn, and codeTable becomes menuLabelIds. The types and declaration order stay the same: the first three are still bytes declared together, soundOn is still a boolean, and menuLabelIds is still a short array with the same contents.

I considered two other options. One was to leave the fields alone and wrap them in accessors such as getHearts(). That would add indirection across a small MIDP codebase and still leave the bad names underneath. The other was to move hearts and scene into GameScreen. But MainCanvas resets frameCount and soundOn, and MainCanvas also reads the menu table, so the statics really are shared state. Moving them would change structure as well as names, and that is more than this task asks for. A straight rename keeps the behaviour identical.

The edge cases are all about keeping the semantics exactly the same. The two-heart reward must still clamp with `(hearts += 2) > 10`. The death checks must stay `<= 0`. The pacing tests `% 2 == 0` and `% 4 / 2 == 0` must read the same counter. The new name scene is the same word as the scene() helper in GameTest, but the two don't collide, because the test reaches the field by reflection using a string. I also need to reword the comments that referred to the old names, so that none of them mention modeFlag or stateFlag any more, and update the class Javadoc.

The rename touches more than GameScreen. GameUtils holds the declarations. MainCanvas resets soundOn and frameCount, increments frameCount in run(), toggles soundOn in the settings screen, and indexes menuLabelIds for the menu label and its wrap-around. The tests find these fields by reflection through Phone.get and Phone.set using string names, so the compiler won't catch a stale name there. Phone.frames polls "frameCount". MenuTest and GameTest look up "soundOn", "scene", "hearts" and "frameCount". Every one of those strings has to change, or the tests will fail at run time rather than at compile time. Any other references should be found with a project-wide search before I call the rename done.

For testing, the existing suite is the right check, with only the strings updated. Toggling the settings screen should still flip soundOn between true and false. FIRE from the menu should reach scene 1. Answering wrong should drop hearts, for example to 8 in the match test. Setting hearts to 1 and then losing it should end the game. Pausing the app should freeze frameCount. If all of these pass with the new names, the rename preserves behaviour.